The budget step of the paint calculator has a bare @BindView on each of its fields: the luxury, premium, value and all option cards and buttons, and the next button. None names a view ID, so ButterKnife cannot bind them and the screen does not work. Each field should bind to its matching layout view.

In BudgetFragment, every injected field carries @BindView with no argument: luxurySelectedBg, luxuryBtn, premiumSelectedBg, premiumBtn, valueSelectedBg, valueBtn, allSelectedBg, allBtn and nextBtn. ButterKnife needs a resource ID for each binding. Without one it probably fails at annotation processing, so none of these views get wired up. The fix is to give each annotation its R.id, following the budget_<option>_selected_bg and budget_<option>_btn pattern plus budget_next. I could look the views up by hand with findViewById instead, but the fragment already depends on ButterKnife, so that would only split the binding style.

The same bare annotation also appears in AreaFragment, TipDetailsFragment, PaintCalculatorResultFragment, CreateProjectDialogFragment, ProjectDetailsFragment and the TipAdapter view holder, so those need the same repair. I still need to check that every ID exists in the budget layout with a type matching its field: CardView for the selected backgrounds, FrameLayout for the buttons, Button for next. A test should inflate the fragment and assert that each bound field is non-null and that tapping an option toggles its selected background.